The order list interactor and its neighbours use unclear short type names such as u_2, a_2 and c_2 for their streams and subjects. A reader cannot tell which is an observable, which replays its last value and which only forwards new events. I want the order list code to name the real RxJava types it uses, so that it is readable and the interfaces tell callers what they get. The existing stream behaviour must not change.

Today `OrderListInteractor` imports cu.u_2, dv.a_2 and dv.c_2. It builds `orderListModelSubject` from a_2 and the inter-fragment, counter and navigation subjects from c_2. Its four observe methods return `u_2<...>`. From how these are used, a_2 acts as a BehaviorSubject, c_2 as a PublishSubject and u_2 as Observable. I plan to import io.reactivex.Observable, BehaviorSubject and PublishSubject and state those types directly. The objects and the subjects behind each method stay the same.

A typealias would leave two names for one type, so I will use the library types themselves. The overrides have to match `IOrdersInteractor` and `IOrdersCounters`, so both interfaces move to `Observable` at the same time. The sibling interactors (`DocFlowInteractor`, `FinishedInteractor`, `AgreementInteractor`) consume these streams and get the same renaming, which keeps the whole package consistent. I will keep the factory calls in this file as they are, but I still need to check that `BehaviorSubject.e` and `PublishSubject.e` resolve against the RxJava version in use. Elsewhere the code calls `create()`.

The semantics must hold. The list model must replay its latest value to a late subscriber, because it is a BehaviorSubject. Counters, navigation and inter-fragment events must not replay, because they are PublishSubjects. A test should subscribe to `observeOrderListModel` after a model has been pushed and get that value. It should also confirm that `observeOrderListNavigation` and `observeOrderListCounters` deliver nothing to a subscriber that arrives after an emission. A clean compile of the package is the main check, since most of this work is about types.